The text-to-speech plugin sends its "init" event to Lua as soon as the voice-data check passes, before the engine has been built or has initialised. A Lua listener that speaks on "init" can therefore reach an engine that is missing or not ready. An engine that fails to initialise still reports "init". Engines are also never shut down. I want "init" to mean the engine is ready, and no events at all when initialisation fails. Speech should be queued phrase by phrase, and resume should replay from the current phrase, so progress events and pause/resume match what is actually being spoken.

Today, when the voice-data check comes back with CHECK_VOICE_DATA_PASS, the activity-result handler first dispatches a "textToSpeech" event with phase "init" and only then constructs the TextToSpeech engine. The code's own comment admits that mTts may still be null or uninitialised when Lua receives that event. The listener's natural reaction to "init" is to call tts.speak, and that is exactly when the engine may not be usable. The same ordering means an engine whose onInit reports ERROR still produced "init". The existing test even pinned that behaviour down as "init " for the failing case.

I plan to move the init dispatch inside the OnInitListener's success branch, after the utterance progress listener is attached. Then "init" is a real readiness signal, and a failing engine sends nothing, neither init nor started/finished. I could keep the early dispatch and add a separate "ready" phase, but that would push the ordering problem onto every Lua caller. It would also keep "init" meaningless, so I'd rather fix what the existing phase promises.

While I'm in this handler, a few lifecycle issues are worth fixing. The activity-result handler should unregister itself once it has run. Otherwise a later result could build yet another engine. If mTts already exists when a new engine is created, the old one should be shut down first. The runtime-exit path should shut the engine down next to where it releases the listener ref. The position counter that drives resume is advanced from the progress listener's onDone, which probably runs on an engine thread rather than the Lua thread. I'll wrap the increment-or-wrap in a synchronized block on LuaLoader.class. Resume reads position, so that access probably needs the same lock, and I need to check it. The wrap logic itself stays: the counter goes up until the last phrase and then returns to 0.

On speaking, the tests should describe speak as queueing each phrase separately rather than the whole string. The spoken list for 'Fast? No' followed by 'Hello, world.' should be "Fast", " No", "Hello", " world". The rate, pitch, voice and language handling stays as before. A symbolic rate like 'fast' still leaves KEY_PARAM_RATE unset, and the utterance id stays "UniqueID" with QUEUE_ADD. Because each speak call now queues two utterances, the expected event order becomes init, then started/started/finished/finished for each call. Resume should speak from the current phrase onward with QUEUE_FLUSH. I also need to look at the Lollipop comment in resume so it matches.

The edge cases I care about are these. Init arrives only after onInit(SUCCESS). A second data-check pass doesn't leak the first engine. The position wraps after the last phrase, so a resume at the end starts over from "One". In the pause test, I'll fire an extra onDone to move position onto the second phrase. The first resume should then speak only " Two", and the next resume, after the wrap, should speak "One" and " Two".

The tests should pin all of this down. For the passing case, they should assert that events are empty after the data check and idle, and "init " only after manually invoking the shadow's OnInitListener with SUCCESS. The ERROR case should still speak but leave events empty. The speak and pause/resume tests should compare against the full spoken-text list using Arrays.asList, not just the last spoken text, so the per-phrase queueing is visible.